In CopyOfSimpleTest, createGraphFromFile opens the input file with a BufferedReader and never closes it. Every graph load leaves a file handle open until garbage collection gets to it, and repeated loads can use up descriptors or keep the file locked on some platforms. The reader should always be released, both when reading ends normally and when an IOException is thrown partway through.

Right now createGraphFromFile wraps a FileReader in a BufferedReader and reads line by line. It splits each line on a single space. A "state" line adds a MyNode to the graph and to NODES. A "transition" line adds a directed MyLink between the nodes looked up in NODES and records it in LINKS. Nothing ever calls close() on the reader. The method also declares IOException, so if readLine fails, the reader is left open on that path as well.

I'll use try-with-resources around the BufferedReader and put the parsing loop inside it. The loop stays the same. Closing the buffered reader also closes the FileReader it wraps, and the same structure covers both normal completion and exceptions. A finally block with a null check would be more verbose and easier to get wrong. The method still throws IOException, so callers don't change. The graph is returned after the try block. One thing to check: if the FileReader opens but the BufferedReader constructor throws, the FileReader would leak, but that is very unlikely in practice. A test should load a small file with states and transitions and check the vertex and edge counts. It should also check that the file can be deleted or reopened afterward.